The booth sheet binding cannot be created the way the data binding runtime expects, from just a component and an inflated view. Its field-change callback also has an unclear name and argument order, so it does not line up with what the framework calls. The binding should inflate, wire up its root layout and search field, and rebind like any other generated binding.

Today LayoutBoothSheetBindingImpl can only be built through the constructor that takes an Object component, the root view and the already-resolved ConstraintLayout and, probably, the search field. Nothing maps an inflated view into those parts, so the normal inflate path has no entry point. Its field-change hook is named r with (localFieldId, fieldId, Object). That does not match the framework's onFieldChange(localFieldId, Object, fieldId), so I rename it and put the Object argument second. It still returns false, because nothing here is observed.

I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then hands the array to a private constructor. That one casts bindings[0] to the ConstraintLayout and bindings[1] to the TextInputEditText and chains into the existing constructor, whose Object parameter accepts the component. It then sets mDirtyFlags to -1, clears the tags on rootLayout and searchEditText, stores the binding on the view under R.id.dataBinding and calls invalidateAll. The slot indices have to match the layout, so those two casts are the fragile part. The sibling bindings get the same treatment, most with the same argument order. GlobalSearchViewBindingImpl is one example: its constructor takes the view first and the component last. A test should inflate the sheet through DataBindingUtil and check three things: that both fields are non-null, that their tags are cleared, and that the view's dataBinding tag returns this instance.